When a workspace includes a menu marked Dynamic (URL "Dynamic") that has no process menus under it, building that workspace's menus fails. Sibling static menus under the same tab, such as a plain list page, never appear. The builder should treat a Dynamic menu with no processes as empty, build everything beside it, and show the static menus with their URLs.

In the workspace menu builder, the Dynamic branch starts with an empty ArrayList<ArrayList<String>> for arrMenuProcess. It then overwrites that list with the lookup from lProcessMenus, keyed by lMenuId. A Dynamic menu with no processes mapped to it gets nothing from the lookup, so arrMenuProcess ends up null and the code after it probably fails when it uses the list. The same pattern appears a second time, against lMenuProcess. The simplest fix, and one that suits the code, is to keep the empty list the code already creates and replace it only when the map really has an entry for the menu. The loops and debug logging that come after then see an empty list and do nothing. I would rather do that than add null checks at every later use of the list, since the empty default is already there. I'll apply it at both places so the two build paths stay the same.

The test should add, under tab WEB5010 of workspace 5001, a Dynamic menu ADM6230 with no process rows and a static menu ADM6231 with URL list.jsp. It links both through TB_WORKSPACE_DETAIL, calls createStaticMenus("5001", null, null), and asserts that the WEB5010 collection gives list.jsp for ADM6231. That shows the Dynamic menu no longer stops the rest of the tab from being built.